The Google Calendar settings code in the notification center is hard to read. After a successful remote calendar check, the view model reports the connection as "isConnected = false", which reads as if the account were disconnected. What it actually means is that no connection error exists. Likewise, the settings state stores the stored sync error in a field called "syncState". Local storage settings are read and written through Java-style getter and setter calls. The names should say what the values mean, and the settings should be accessed in the usual Kotlin way, so future changes do not flip the logic by mistake.

Right now `NotificationCenterViewModel` builds its `GoogleCalendarSettingsManager` with a `GoogleCalendarSettingsState` whose `syncState` is filled from `getGoogleCalendarSyncError()`. In `onGoogleAccountConnected`, a successful `checkExistedRemoteCalendar` calls `updateConnection(isConnected = false)`. The existing comment even has to explain that success reports `isConnected = false`. The flag clearly tracks whether there is an error, not whether the account is connected. That inverted meaning is the real problem, and a comment is a poor guard against it.

I rename the state field to `connectionError` and the `updateConnection` parameter to `hasConnectionError`. That way the success path reads as "no connection error". I am not flipping the boolean's meaning to match the old name. That would mean touching every caller's true/false values and every place that reads the state, which carries more risk than renaming. The stored value stays the same and only its name changes. So the failure branch, where a `UserRecoverableAuthIOException` hands an intent to the manager, still needs a look. Any call there that passes the flag must move to the new parameter name with the same value.

The local storage accessors are becoming Kotlin properties. So `isAddBookingsToUserCalendar`, `isReceivedMessagesViaEmail`, `userGoogleCalendarAccount`, `googleCalendarSyncError` and `googleCalendarSyncOption` are read as properties here. `saveAddBookingsToUserCalendar` assigns `isAddBookingsToUserCalendar` instead of calling a setter, and it still updates `_addBookingsToCalendar`. Every other caller of these accessors across the project has to move too. The same goes for the manager and state classes and any UI that reads the old field. Along the same lines, the permission helper's `unGrantedAction` parameter is becoming `notGranted`. `AddEventsToCalendarBottomSheet` has to pass the switch-reset lambda under that name, or it no longer compiles.

A test should pin down three things. After a successful remote check, the manager's state reports no connection error. A recoverable auth failure still delivers its intent. The initial state takes its email, error and sync option values from local storage. Toggling add-bookings-to-calendar should write storage and update the LiveData to the same value.